Utils.getPictureData reads a whole media file into memory but never closes the FileInputStream it opens. Every call therefore leaks a file descriptor, whether the read succeeds or throws. The stream should always be released, while the method still returns the bytes, or null on an empty path or read failure.

Right now getPictureData declares the FileInputStream inside the try block and reads it in 16384-byte chunks into a ByteArrayOutputStream. It then returns buffer.toByteArray(). On an IOException it logs and falls through, so picture stays null. Nothing ever closes the stream. Even the doc comment admits it ("The stream is never closed"). Callers that fetch many pictures will pile up open descriptors until the GC finalizes them, if it ever does.

I'll move the stream declaration above the try and initialize it to null. Then a finally block can close it on both the success and failure paths. The null check covers the case where the constructor itself throws. close() can also throw IOException, so I log that the same way as the read error instead of letting it escape. The return value stays unchanged. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'll use the explicit pattern. I'll also drop the stale sentence from the Javadoc. A test should check that the returned bytes match the file content, that a missing file still returns null, and that the stream gets closed.